The weekly report notification provider no longer lines up with the domain notification model. The model's constructor now takes a validity flag, a header message and a body message, but the provider still builds it with the old argument names, so this data module does not compile. The provider also picks its random normal-notification variant through a project random helper that this module should not depend on. The goal is for the provider to build again and to fill the model's fields exactly as before: the same validity, header and body values, and the same way of choosing a variant.

The provider builds a WeeklyNotificationModel in five places: the usage notification, the goal notification, the normal notification, and twice in the method that returns early inside a band with only the flag set to false. Each call passes the named argument should, and all but the early return also pass title and text. The model's constructor now takes isValid, headerMassage and bodyMessage. "Massage" looks like a typo, but it is the name the model uses, and fixing it here alone would not compile. Positional arguments would avoid the names, but they would break silently if the model's parameter order ever changed. So I keep named arguments and map them one to one: should becomes isValid, title becomes headerMassage, text becomes bodyMessage. In the branch that builds the model with only the flag, headerMassage and bodyMessage keep the model's defaults, so the comment there still holds. The local variable named should in the last method can stay. It only feeds isValid.

For the normal notification, the variant index comes from RandomBase.defaultRandom.nextInt(PROMOVENCE_WEEKLY_REPORT_NUMBER_OF_VARIATION). I'll use kotlin.random.Random.nextInt with the same bound and drop the util.random import. The range stays the same, zero up to but not including the constant. One index still picks both header and body, so they stay paired. The header and body arrays, phone and tablet alike, still need at least that many entries. That is true today and nothing here changes it. I lose a seam, though. If RandomBase was used to inject a fixed generator in tests, that option goes away, and I should check for such uses.

Tests should check that each builder puts the right string into headerMassage and bodyMessage, that isValid is true wherever it was true before, and that the early-return path gives isValid false with default texts. For goal notifications, a goalMetWeek at or past the body array size should still give an empty body. For normal notifications, the header and body should come from the same index, and that index should stay within the constant.